Filtering on a Float filter field fails today: the statement-binding helper accepts only String, Date, Double and Integer, so a Float value like maxWeight throws SQLException instead of filtering rows. Float fields should bind and filter like the other numeric types.

Right now StatementUtil.set(statement, position, Object) dispatches by instanceof across String, Date, Double and Integer, and any other runtime type falls through to a SQLException, as its javadoc states. A filter container can declare a Float field, such as maxWeight, so binding its value ends in that exception. I could widen the Float to a Double and reuse the Double overload, but a float such as 70.6f converted to double may not exactly match a REAL column value in every case. Binding it directly with statement.setFloat keeps the value as the column type stores it. A single inline branch is enough, with no new overload, and the javadoc needs updating to list Float.

A test should filter a REAL column with "70.5" and get back only the matching row, not the nearby 70.6. Separately, FilterLoader is being changed so fields with canFilter = false are skipped in both generateSql and getSqlBinding. The two must stay in step, or placeholders and bindings will misalign.